The leaderboard's two list adapters carry names that look like data-binding classes for unrelated screens, and those same names are reused elsewhere for unrelated interfaces. They should be renamed to say what they display: the board titles and one board's ranking. Right now the misleading names make the leaderboard code hard to read and easy to confuse with other code.

In this file, two adapters extend BaseAdapter. One, over LeaderboardItemBinding and LeaderboardBean, shows the board titles with the chosen one in bold. The other, over BannerItemBinding and BannerInfo, shows one board's ranking. They are named ActivitySafeBindMobileBinding and ActivitySafeCancelBinding. Those names read like generated binding classes for unrelated screens. In other modules the same two names also label unrelated interfaces: the free list's fetch contract and the recommend list's view callbacks. Grepping for either name hits several unrelated things. I am renaming the adapters to LeaderboardTitleAdapter and LeaderboardRankAdapter. They keep their BaseAdapter parent and their setList and inflate members, so behaviour does not change.

LeaderboardActivityV3 constructs both adapters lazily, so its imports, the Lazy types and the constructor calls have to follow. At the same time I am fixing the other misnamed types around it: the contract the activity implements, its view model interface and implementation class, and the colliding interfaces in the free-list and recommend-list modules. There is nothing new for a test to pin down beyond a clean build. The leaderboard screen should still bind both lists, and tapping a title should still swap the ranking list.